The camera tests cover the in-app capture screen but not the path where the device's own camera app takes the photo. A picture taken through the system camera has no test showing that it reaches the code that asked for it, or that the camera screen closes afterwards. A regression there would go unnoticed until a user saw the photo vanish. I want a test that goes from the caller asking for a picture, through the system camera answering OK with a photo written to the requested file, to the caller receiving the image bytes and the camera screen finishing.

Today a caller asks `CameraManager.getInstance().takePicture(activity, listener)` for a photo. That starts `CameraActivity`, which in this flow starts an `ACTION_IMAGE_CAPTURE` intent for result and passes a destination in `MediaStore.EXTRA_OUTPUT`. When the result comes back, the image should reach `OnCameraResultListener.onResult` as a byte array. The existing tests in the file use `getNextStartedActivityForResult` to check which activity opened. Nothing drives this round trip through the system camera to the end.

The obstacle is the environment. The camera code probably calls the media store, through a provider `call` keyed by `MediaStore.AUTHORITY`, to register or resolve the photo. Robolectric has no media provider, so that call has nothing to answer it. I'll write a small `ContentProvider` inside the test class and register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `call` puts `Uri.fromFile(new File(arquivo))` under `Intent.EXTRA_STREAM`, so the answer is the photo's own file. Every other method returns null or 0, except `onCreate`, which returns true. I'm not mocking `CameraActivity` internals or stubbing the listener path, because that would skip the code I want covered. A fake provider keeps everything from the caller to the listener real. I still need to check which argument the camera code sends to `call`, so the echoed path matches what it expects.

Then the test plays the system camera. It takes the captured intent, asserts its action is `MediaStore.ACTION_IMAGE_CAPTURE`, and reads the `EXTRA_OUTPUT` Uri. It writes the existing `jpeg()` helper bytes to that path with `Files.write` and calls `receiveResult` with `RESULT_OK` and null data. Null data matters: real camera apps that honour `EXTRA_OUTPUT` often return no intent, so the code has to read the file, not the result extras. The assertions are that the listener is called exactly once, that `ImageIO` can decode the bytes with a width of 320, and that `camera.isFinishing()` is true. The width of 320 probably comes from the helper's image, which would show the bytes are a real photo and not an empty or placeholder array. I need to confirm that against `jpeg()`.

`CameraManager` is a singleton holding the listener. If it carried over from another test, an old listener could get the result, or the flow could start in the wrong state. So the test application's reset has to clear `CameraManager.instance`, as it already does for the other singletons. The imports this needs are `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `File` and `Files`.

Edge cases I'm not covering here are `RESULT_CANCELED` and a missing file. Those would be worth separate tests later. This one pins down the success path and the single delivery.